Several chat activities tag each stored message row's type with handwritten strings: "mydbtext" for text and "mydbvoice" for voice. If any copy is mistyped or changed in one place, rows stop matching what the storage and display code expect. The type values should come from one shared source.

In UserTalkContentActivity, while converting fetched history into MyTalkContent rows, I set the type from literals. A "txt" body becomes "mydbtext" with the message as content. Anything else becomes "mydbvoice" with the body length as voice time. CompanyTalkContentActivity repeats the same literals, and TalkActivity repeats "mydbtext". Nothing ties these strings to the database layer, so a typo compiles fine and only shows up as a row that is filtered or rendered wrongly. Defining constants in one file and referring to them everywhere is the usual fix. Since MySQLite is the database helper, the TEXT and VOICE constants belong there, next to whatever reads the type column.

I import MySQLite here and swap both literals. The constants must keep exactly the old values, or rows already stored stop matching. Other places that still compare against the raw strings, such as the adapters and queries, probably need a look too. A test should check that the text and voice branches store the same type values as before.